Material items in the list misbehave once they scroll off screen or the page is left. Item views stay subscribed to the download and default event buses for good. Old, off-screen items keep reacting to download and dialog-hide events, and they are never released. Separately, after the storage-permission dialog has been shown once, pressing OK later retries the first item's download instead of the one the user just tapped. Each item should react to events only while it is on screen, and the permission OK button should always act on the current item.

Right now the view subscribes itself in the same setup code that wires its click listeners and the download-progress dismiss listener. The download bus is guarded with isRegistered, but EventBus.getDefault().register(this) is not. Nothing in this code ties those subscriptions to the view's lifecycle, and it probably never unsubscribes. So detached or recycled views keep receiving download and dialog-hide events, and the buses keep them reachable. That is a leak, and they may also update state that no longer matches what is on screen. I want to move both subscriptions into onAttachedToWindow and undo them in onDetachedFromWindow, guarding every call with isRegistered. Attach and detach can run many times as a list recycles views, so the guards keep a second register from failing and make unregister safe when nothing is registered. I call super first on attach and last on detach, which is the usual ordering. Tying this to the window lifecycle needs no outside caller to remember a cleanup step, which an explicit release method would.

The permission dialog is built lazily and reused. Its positive-button lambda is set only inside the block that creates the dialog, so it captures the moduleContent, downloadInfo, holder and pos from the first call. Every later OK press calls checkSDcardpermiss with that stale item. The fix is to set the positive button on every call, just before show(), so it captures the current arguments. The negative button only dismisses, so it can stay inside the creation block.

One edge case: download events that arrive while a view is detached are now missed. Someone still needs to check that rebinding restores the progress and status when the view comes back. Tests should cover three things. A detached view gets no events from either bus. Attaching twice does not throw. After the dialog is shown for one item and then another, OK retries the second item.